The meeting room API has two methods whose names and parameters mislead: one reads as disabling a room with a reason, the other as marking a booking pushed. Both actually send reminders through the manager's admin notices. Callers can easily pass the wrong ids. Their names and parameters should say what they really do.

Today `disableRoom(long roomId, String reason)` only forwards to `MeetingRoomManager.noticeAdmin2`, and `markBookingPushed(long bid)` only forwards to `noticeAdmin2AddRoom2`. Nothing disables a room or marks a booking. The manager calls probably expect an organisation id, plus a user id for the first. So the names and parameter names invite callers to pass a room id or booking id where an org id belongs. I rename them in `MeetingRoomApi` and in this implementation to `remindUser(long orgId, String uid)` and `remindAdmin(long orgId)`. The arguments pass through unchanged, and the manager stays as it is.

I rename instead of adding aliases beside the old names, because keeping `disableRoom` around would keep the misleading signature alive. For callers that think of the action as sending a reminder, the interface gets a default `sendRemind` that delegates to `remindUser`. Every caller of the old names still needs a look. Each must now pass the org id and user id in the right positions, not a room or booking id. A test should confirm that both methods hand exactly their arguments to the matching manager call.